When a log upload fails, the retry comes too soon, because the interval is measured from the last success rather than from the failure. Separately, flush() can loop forever while new logs keep arriving, since it runs until the queue is empty. Failures should back off for a full interval, and flush should finish in bounded time.

Today mLastUploadTime is set only in onResult. The failure path clears mIsUploading and reschedules, and the interval check then measures from the last successful upload. After a long quiet spell, or right after a failure, that gap has probably already passed, so a failing endpoint gets hit again straight away. Setting mLastUploadTime in onFailure too, just before clearing mIsUploading, makes every reschedule wait a full interval. I also need to fix the comment in onResult, which currently says only onResult updates the field.

flush() loops while mLogQueue is not empty, sending a batch every 100 ms. If producers keep enqueueing, it never ends and holds the handler thread. I'll compute the number of rounds once at the start as the ceiling of queue size over mBatchSize, and stop when that count runs out or the queue empties. An empty queue gives zero rounds. Logs added during a flush wait for the normal upload path.

Tests should check that a failure delays the next attempt by a full interval, and that flush returns under steady enqueueing after about the initial number of batches.